In the task editor's alert section, tapping "Add alert" jumps straight to the offset sheet of minutes before the start. The editor should work the way its alert menu is meant to. "Add alert" should first open a small dropdown listing the kinds of alert that can be added. Picking an entry, today only "Minutes before start", should close the menu and open the existing offset sheet. That gives the flow one place to grow when other alert kinds, such as a fixed time, are supported.

Right now AlertIntervalDetailsContent lists each alert with its switch and a Close button. Below them, a TextButton sets `open.value = true` directly. That flag shows the OffsetAlertSheet, whose picked offset goes through EditorActionHandler kind 9 and whose dismiss hides and then closes the sheet. Nothing sits between the button and the sheet, so the tree's alert menu never appears, even though ComposeContentLambda kind 15 already knows how to build it. Kind 15 makes one menu item per ReminderOption, and each item's click hands the option to a callback and lowers the menu's flag.

I'll reuse that lambda and not write a fresh DropdownMenuItem loop here, so the option list and the close-on-select behaviour stay in one place. Kind 15 expects a `MutableState<Any?>` whose value is compared as a flag, so I hold `mutableStateOf<Any?>(false)` in a remember and test `menu.value == true` for `expanded`. The TextButton and the DropdownMenu go together in a Box so the menu anchors to the button. The menu's dismiss sets the flag back to false. Inside the menu scope I invoke the lambda with the scope, `currentComposer` and 0. I pass a callback that ignores the option and only raises `open`, since the offset sheet is the only destination for now. The arity for kind 15 needs to be 3, which the lambda's class handles. I also reword the KDoc so it describes the menu step.

The UI test has to follow the new flow. After clicking "Add alert" it waits for "Minutes before start", clicks it, and only then expects the offset rows such as "30 min before". It should also confirm that the sheet still closes after a pick, for both offsets.